When the screen rotates or a level loads while the game is running, the world can update against half-applied state, such as new view dimensions with old stars or camera bounds, or a level config swapped mid-frame. That causes glitches and possible crashes. Resizing, level loading and per-frame updates need to stop interleaving.

The game loop calls update(dt) on its own thread, while resize and loadLevel arrive from the UI thread. Right now none of them coordinate. resize writes viewWidth and viewHeight and probably regenerates the stars list. loadLevel replaces levelConfig and the fields that come from it. update reads all of this: the view dimensions for its early return, and the camera clamp that uses worldHeight minus viewHeight. A frame that runs halfway through a resize or a level load sees mixed values. Iterating stars while it is being rebuilt can also throw.

I'll make update, resize and loadLevel synchronized on the GameWorld instance so that each one runs to completion before another starts. Marking the methods is enough and keeps the change small. I'll add a comment on update that names the threads involved. Concurrent collections would only cover the list, not the related scalar fields. loadLevel is called from within the class, and on the JVM that lock is reentrant, so it won't deadlock. Any draw path that reads the same state still needs a look. A test should run resize and loadLevel repeatedly while another thread calls update and assert that nothing throws.